The helper that checks whether a message was logged under a given tag lives in the ad test class. Other tests, such as the key-handling test, have to reach into that class to use it. The check should be shared by every test built on the common base, without a cross-test dependency.

Today AdTest defines a static `logged(tag, message)` that walks `ShadowLog.getLogsForTag(tag)` and returns true on an exact match of `item.msg`. RepActivityTest extends Host but calls `AdTest.logged(...)` to check that "showExitAd" was logged under "SplashAdActivity". That couples one test class to another only for a utility. The natural home is Host, the abstract base both classes already extend, next to the other static helper, `idle()`.

I'll move the method into Host unchanged, keeping exact string equality rather than switching to contains. Then I'll add the ShadowLog import there and drop it from AdTest. Since both subclasses inherit it, AdTest's existing unqualified calls keep resolving, and RepActivityTest can drop the `AdTest.` qualifier. Behaviour stays identical, so the existing assertions in both tests pin this down. Other subclasses of Host may also have been calling through AdTest and probably need a look.